When MainActivity is recreated, for example after a rotation or process restore, its tabs end up with duplicate fragments. The restored fragment stays next to the new one added under the same tag. After recreation there should be exactly one fragment per tab, so tab switching and lookups by tag behave predictably.

Right now addFragment starts a transaction and adds the given fragment to R.id.container, tagged by its simple class name, for example "GarbageFragment". On recreation the FragmentManager has already restored the fragments from saved state. addFragment then adds a second instance under the same tag, so the manager holds two per tab. findFragmentByTag may return either one, so hiding and showing during tab switches can act on the wrong instance. My fix is to look up a restored fragment under that tag and remove it in the same transaction before adding the new one. The alternative is to reuse the restored fragment and skip the add. Removing keeps the existing code path unchanged for every caller.

A test should build MainActivity, recreate it, and idle the main looper so the commitAllowingStateLoss transactions run. It should then assert that getSupportFragmentManager().getFragments() holds exactly 2 fragments, one per tab.